A ThemeTabIndicator cannot be created in code: it has no attributes, so its theme index is missing and construction throws. ThemeTabContainer needs to add a tab by index (for example `addThemeTab(1)`), register it, and make it selectable.

Right now `initializeAttributeSet` reads the index from attributes. If `mThemeIndicatorIndex` is still below zero afterward, it throws a RuntimeException, because the index keys the tab in ThemeTabContainer and picks its theme drawables. That check is fair for XML-inflated tabs that forgot `ttiThemeIndex`. A tab built in code has `attrs == null`, though, and it always fails, even when the caller plans to assign the index right away.

I'll keep the rejection for attribute-based construction and return early when `attrs` is null. Such a tab gets its index later through `setThemeIndicatorIndex` and gets no theme drawables. This is better than dropping the check entirely, because an XML misconfiguration still fails loudly. I'll update the field comment so it says the rule applies to construction from attributes only. How the container adds a tab and gives it an index probably still needs a look. A Robolectric test should add a tab with index 1, select it, and check that `getCurrentTab` returns the first child and that the tab is selected.